On the compare-leads screen, the search box gains one more text-change listener each time the leads are shown again, for example after a pull-to-refresh. Each keystroke then runs the lead filter several times. The old listeners also stay attached after the fragment's view is gone. Typing in the search box should run the filter exactly once per change, and nothing should stay attached once the view is destroyed.

Right now, in the branch that sets up the list and then returns early, CompareLeadsFragment calls searchEdit.addTextChangedListener with a new anonymous TextWatcher every time that code runs. In afterTextChanged it calls leadAdapter.filter when isAdded() and the adapter is non-null. That block probably runs on every data load or refresh, since the fragment implements SwipeRefreshLayout's listener. So the watchers pile up, and each one filters again on every keystroke. The anonymous watchers also capture the fragment, and nothing ever removes them.

My fix is to keep the watcher in a field, searchWatcher. Before I build a new one, I remove the previous watcher if there is one, then add the new one. That way exactly one watcher is attached at a time. I could build the watcher once at view creation instead. But this spot is where the adapter is known, and keeping the listener here changes less. I also override onDestroyView to detach the watcher when searchEdit and searchWatcher are non-null, then clear the field before calling super. If the view is recreated, the next load attaches a fresh watcher. A test should refresh several times, type once, and check that filter is called once per text change. It should also check that no watcher is left on the EditText after onDestroyView.